The camera settings screen configures its action bar display options with a bare numeric literal, 16. A comment has to explain what the number means. Readers should be able to see the intended display mode directly in the code, so the setup is easier to understand and less likely to be misread when someone edits it.

In onCreate of JSSCameraSettingActivity, the toolbar is set as the support action bar. When the action bar is non-null, the code calls setDisplayOptions(16), and a comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The comment also notes that this call replaces the other display flags, which is why home-as-up is turned on again afterward through supportActionBar2. The magic number is the only problem. Behaviour is correct, but the meaning lives only in the comment.

I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead. It is the constant the comment already names, and it is the same value, so the resulting flags do not change. I'll keep the note about flags being replaced and home-as-up being restored, because that is the reason for the later call. I'll drop the part that decodes the number. Nothing else needs to change. A test could check that after creation the action bar shows custom views and still has home-as-up enabled.